The card tests start with a client who is already registered. No test covers a new, unregistered client who opens the credit card list. Such a client has to confirm a phone number before adding a card: enter region code, phone and name, then the SMS PIN. Only after that should the add-card form open. We want a test that pins this journey down, because an error here locks new users out of card payments.

Every existing test in CardsTest registers a client through the rule before touching FormListCreditCard. So the gate for unregistered users, the phone dialog followed by the PIN dialog, never runs under test. I'll add a case that builds FormListCreditCard without any registration. It waits on ShadowAlertDialog.getLatestAlertDialog() for the phone dialog, fills region_phone with "+994", activate_phone_text with "501234567" and name_passengers with "Ann", then clicks the positive button. The fake server records the SMS, so I wait until rule.server.lastSms("+994501234567") is non-null. Then I take the newest dialog as the PIN dialog, type the digits from that SMS into activate_pin_text and confirm. The last check is that the activity starts FormAddCreditCard for a result. I wait on peekNextStartedActivityForResult, then read it with getNextStartedActivityForResult and compare the component class name.

The edge cases are mostly about timing. The PIN dialog must be fetched only after the SMS arrives, or I would grab the phone dialog again. Stripping non-digits from the SMS text keeps the test independent of the message wording. Alongside this, the order-placing JSON repeated in HistoryTest and EditOrderTest moves into a placeOrder helper on TaxiServerRule. Those tests also get distinct order ids. EditOrderTest now destroys its trip activity in an @After so status polling doesn't leak into later tests, which could otherwise disturb a dialog-driven test like this one.